The lottery countdown and marquee binders are built on opaque base types, `b.s.c.i` and `b.s.b.b_2`, with a callback named `a` that returns `b.n.a`. That makes them hard to read and to call. They should be ordinary Kotlin one-argument lambdas, invoked the standard way, with behaviour unchanged.

MarqueeTextBinder takes a CountdownViewState. It reads marqueeContent from the LotteryModel reached through owner.owner.owner.getOuter(), then writes it into the view state's marqueeText delegate. It does this through a method named `a` on a class that extends `b.s.c.i` and implements `b.s.b.b_2`, and it returns `b.n.a`. Those names say nothing, and the sibling binders (CountdownBinder, CountdownStartBinder, LabelBinder, TipBoxStyle and others) follow the same pattern. I'm switching them together to kotlin.jvm.internal.Lambda, Function1, `invoke` and Unit.INSTANCE, so the set stays consistent and callers see a standard function type.

I keep the body exactly as it is. That includes the positional lookups PROPERTIES[3] and $$delegatedProperties[0], because changing anything there would be a behaviour change and not a type swap. Anything that still calls `.a(...)` on these binders probably needs a look, including whatever MarqueeView.b passes the binder to. A test should pin down that invoking the binder copies the model's marquee content into marqueeText and returns Unit.INSTANCE.